After a successful insurance payment in the buy-insurance web screen, the result upload and follow-up UI work should reliably run on the main thread. The back-key handling should also stop asking the web view to handle the same key event twice, which can trigger duplicate navigation.

When the page parsed from the web view has a title containing "支付结果" and an h2 containing "购买成功", the code posts a Runnable through a `handler` field. That Runnable calls `UploadUtil.uploadInsuranceResult()` and probably touches UI. The work only reaches the main thread if `handler` is bound to the main looper and has been initialised, which I still need to check. `runOnUiThread` is the Activity's own way to get there, so I'll use it and not depend on that field. If nothing else uses `handler`, it can probably go.

In `onKeyDown`, the ternary calls `mAgentWeb.handleKeyEvent` once. When that returns true it calls it a second time to produce the return value, so a back press can make the web view go back twice. Writing it as `handleKeyEvent(...) || super.onKeyDown(...)` calls it once and falls back to the default only when it returns false. A test should check that one back press moves the web history back exactly one step, and that the upload runs once on the main thread.